Pulling down to refresh the nearby-people list resets the page counter before the request is even sent. If that refresh fails, a later load-more asks for the wrong page and the list can duplicate or skip entries. Page state should change only after a successful response, consistently across the paged screens.

Today doInBackground, under REQUEST_LOCATION, sets currentPage to 1 whenever refreshState is REFRESH_PULL_DOWN and then sends requestLocation with currentPage. That is a side effect on shared list state in the background request path. A failed or abandoned refresh leaves currentPage at 1 even though the adapter still holds the later pages. The next load-more then requests a page the list already has. The reset belongs with the data it describes.

So I'll have the request compute the page inline, sending 1 for a pull-down and currentPage otherwise, without writing the field. Then dealListData, which runs only on a successful response, will do the reset at its top. That way its currentPage == 1 branch still recomputes the total and treats the response as the first page.

The same pattern exists in the other paged activities and fragments, so they should get the identical change. A test should pin down that a failed pull-down followed by load-more requests the same page as before the refresh, and that a successful pull-down resets the list to page 1.